Several test classes each carry their own copy of the same set-up steps. One copy picks a hospital the way the hospital list does: it fetches the module config and keeps the hospital. Another copy finds a view by its label and taps it as a finger would. The copies have drifted apart. One finder matches labels exactly and another matches any text that contains the label. The set-up for ToolsTest in particular should use one shared, agreed behaviour, so that a fix made in one place reaches every test.

In ToolsTest, serviceTab() sets up the hospital by hand. It calls Connection.init, asks NetClient.getModule for hospital 1002 with a main-looper Handler, waits until the config arrives, then builds a HospitalVO and sets it on the app. The class also keeps private tap and find helpers, and its find matches a TextView whose text equals the label. GuideTest holds near-identical copies, but its find uses contains. PersonalTest, AccountTest and BookingAppTest repeat the same hospital block. ReportsTest has its own contains-based find.

I'm moving all of this into AppTest. chooseHospital(id, name) fetches the config, keeps the hospital, and returns the HospitalConfigVO, so that BookingAppTest can still pass it to setHospitalConfigVO. tap and find move there as protected methods. The open question is which match rule find should use. If I pick equals, the GuideTest and ReportsTest lookups that rely on partial text break. If I pick contains, "服务大厅" in ToolsTest could hit a longer label first. So find first looks for an exact match and only falls back to contains. That keeps both kinds of caller working. Because find now returns View rather than TextView, ReportsTest has to cast its result.

In ToolsTest, serviceTab() becomes a single chooseHospital call. The private tap and find go away, and with them probably some imports that need a check. Behaviour here should not change, since every label is still found by exact match first. The tests themselves pin this down: the service tab and the tool screens should still open. One rule is worth a dedicated check: when a view's text contains the label but another view matches it exactly, the exact one wins.